Tapping a picture in the list picture view sometimes opens the wrong image or fails. This happens when the view is filled more than once, for example when a list recycles it. A click then reads whatever list and source were stored last, not the ones the tapped image came from. Also, a view that was hidden earlier stays hidden even after it gets a non-empty list of pictures. Each tap should open and track the image it belongs to, and a view with pictures should show.

Right now `fillPic` keeps `picUrls` and `bigPicSource` in fields and tags each `ImageView` with only its index `i`. `onClick` reads the index from the tag and looks it up in the current fields. If a later call replaces those fields while children from an earlier call still receive clicks, the index goes into the wrong list. That can track and open the wrong URL, pass the wrong source, or probably throw if the newer list is shorter. The method also never sets itself visible when it has pictures. If something hid it before, likely an empty-list path or the caller, it stays hidden when reused. I still need to check where it gets hidden.

My fix is to make each image view carry everything its click needs: the list from that call, its index, and the source. I put these in the tag as a small `Object[]`, which avoids adding a holder type. `onClick` then reads only from the tag, so later calls can't change what an old image opens. I keep the index into the full list, not the child position, so skipped URLs still line up, and I pass the whole list to `PluginWorkHelper.goBigPic` as before. Setting `VISIBLE` at the start of the non-empty branch handles reuse.

The fields can stay as they are, since they are still assigned. I should check whether anything else reads the image views' tags as an `Integer`. A test should fill the view twice with different lists and sources, then click a child from each fill and check the URL and source it uses. It should also hide the view, fill it with pictures, and check that it becomes visible.